The dialog classes built on BaseDialog, including ActionInfoDialog, do not reliably build because their button click handlers are typed ambiguously. Their enter, pass and phone buttons should compile cleanly and respond to taps, with their behaviour unchanged.

In setData, ActionInfoDialog attaches anonymous listeners to enterTv, passTv and mobileTv using the bare name OnClickListener, each implementing onClick(View v). If BaseDialog extends Dialog, which I still need to confirm, then Dialog implements DialogInterface. The inherited nested DialogInterface.OnClickListener would then take precedence over an imported View.OnClickListener. That type has a different onClick signature, so View.setOnClickListener would probably not accept these listeners, and the build fails. I will spell out View.OnClickListener at each site rather than rely on imports, because an import cannot override the inherited member type. Renaming anything in BaseDialog would also be more invasive than this.

The same pattern appears in MessageDialog, PaySuccessDialog, ActionCancelDialog and ImageDialog, so they need the same edit. BackView extends TextView, so its bare OnClickListener already resolves correctly and can stay. Any now-unused View.OnClickListener imports probably need removing. The listener bodies stay the same, including the rule that a button acts only when a callback is set. The check is that every dialog compiles, and that tapping each button still fires its callback or dismisses the dialog as before.